ResolvedPosition.hashCode still calls hashing helpers that are being consolidated elsewhere in the playback code, such as HashCombiner.combine. It needs to use the current shared helpers so the class keeps compiling. Equal positions must keep hashing equally, and values should stay consistent with how GroupKey now hashes.

Today hashCode folds index and source.hashCode() * 31 through hashing.HashCombiner.combine with a multiplier of 31. It feeds that into BuilderHelpers.hashLong with positionMs, then BuilderHelpers.hashFloat with speed, and finally adds Boolean.hashCode(speedIsPerBook). GroupKey is switching from IntHash.mix to hashing.HashUtils.combine with the same argument shape, so the shared combine step is probably moving to HashUtils. ResolvedPosition has to follow, or it ends up referring to helpers that are on their way out.

I swap HashCombiner.combine for HashUtils.combine. For the long and float steps I call c_2.e and c_2.b in the same media package; those names are unclear, and I still need to confirm they match hashLong and hashFloat in argument order and arithmetic. I keep the order of the fields and the multiplier of 31 unchanged. A test should check that equal instances give equal hash codes, and that changing speed, positionMs or speedIsPerBook each moves the result in the expected way.